Across the image and camera code, Android API levels, EXIF orientation tags and values, and similar settings are written as raw numbers and strings such as 10, 23 and "Orientation". This makes the code hard to read and check. Replace them with the platform's named constants, and keep behaviour exactly as it is.

In BitmapUtils the decode path decides whether the device is "low version" by testing Build.VERSION.SDK_INT > 10. On those devices it forces SAMPLE_SIZE_DEFAULT, and otherwise it uses the computed sample size. The orientation lookup calls exif.getAttributeInt with the string literal "Orientation" and a default of 0. Both work, but a reader has to know that 10 is Gingerbread MR1 and that the string matches the EXIF tag name. I'm switching to Build.VERSION_CODES.GINGERBREAD_MR1 and ExifInterface.TAG_ORIENTATION. Both resolve to the same values, so the comparison and the lookup behave exactly as before.

I keep the default of 0 rather than using ORIENTATION_NORMAL the way BitmapLoader does. Only the 90, 180 and 270 cases in the switch apply a rotation, so either default leaves the bitmap untouched, and keeping 0 avoids any semantic change. The rest of the sweep does the same thing in the other files: version codes, the system UI flags, the request codes and the camera feature value. There is no new behaviour to test. Existing decode and rotation results should stay identical.